The screen classes in the unnamed package use names that no longer describe what things do, and they do not match the shared base classes in CMain. GameState.byteCounter actually selects the display language, and secondByteCounter holds the current level. The sound handler's startMusic and stopMusic, and the screen hooks paint and dispose, also need to line up with the names the base now expects. The imports point at an unnamed.CMain path instead of CMain. The screens should compile against the renamed CMain API and read clearly, with behaviour left as it is.

OptionsMenu, like the other screens, imports BitmapFont, GameState, Rect and Sprite through unnamed.CMain. It overrides paint and dispose. It reads GameState.byteCounter to choose a label set: indexes 0 to 3 map to Vi, En, Fr and Pt, and 4 or more falls back to drawing images. The sound entry flips GameState.paused and calls stateHandler.startMusic or stopMusic. The shared code is moving to a top-level CMain package, where these members get descriptive names. So every subclass has to follow, or it stops compiling, or worse, it keeps a paint or dispose method that the base never calls.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The fields are plain statics on GameState, so an alias would mean two variables that could drift apart. For the lifecycle hooks, a leftover paint would override nothing and would fail without a word. Concretely, byteCounter becomes languageIndex, secondByteCounter becomes levelIndex, startMusic and stopMusic become play and stop, paint becomes draw, and dispose becomes onExit. The comments that mention these names have to change with them. One is the note in init that paused is set true right before the music call. The other is the note about insertion order in the label Vector.

The logic must stay exactly as it is. The check is still languageIndex < 4 before elementAt, which keeps labels non-null only where it is used. The wrap-around of the menu selection and the odd paused meaning "music playing" are left alone. The same edit is needed in HighScores, NameEntry, WinScreen, LevelIntro and probably other screens. NameEntry resets levelIndex to 1 after a finished game. LevelIntro increments levelIndex while it is below 14 and shows levelIndex + 1. I still need to search the whole project for leftover uses of the old names or of the unnamed.CMain import.

For tests, the main thing to check is that the project builds with no references to the old identifiers. Beyond that, a test should pin down a few behaviours. OptionsMenu.draw should pick the label set for each languageIndex from 0 to 3 and the image path at 4. The sound toggle should call play or stop with the matching paused value. The framework should invoke draw and onExit on these screens during state changes.